The utility class in f.t.g0 and its methods have one-letter names (e_2, with T, S, z, e, J, V, U and others). Callers and tests like Ui cannot tell what each call does. Give the class and its methods names that say what they do, so the code is readable.

Today e_2 holds the app's shared helpers. T writes the "login" flag into the "Sesion" preferences, and S writes the "fecha" sign-in date there. z reads the flag back, returning "" if it was never set. e and J store and read "color_fondo" in "MisPreferencias". V paints layout1 and then calls U, which draws the help guide over GamePlayActivity's frame. The behaviour is fine; the names are the problem. At call sites such as Ui's sign-up helper, f.t.g0.e_2.T(app, "true") says nothing about setting the login flag. I am renaming the class to AppUtils and the methods to setLoginFlag, setLoginDate, getLoginFlag, saveBackgroundColor, getBackgroundColor, applyBackgroundColor and showHelpGuide.

I could keep e_2 and add readable wrappers around it, but that leaves two names for the same thing, so a straight rename is cleaner. The preference keys and file names stay exactly as they are, so data already saved keeps working. Every caller has to be updated: LoginSuccessListener, HelpToggleListener, DarkColorClickListener, AccountsTest, Ui, and probably other callers still need a look. Callers that used the fully qualified path need an import of f.t.g0.AppUtils. The existing tests already cover this. AccountsTest still asserts getLoginFlag returns "true" after sign-in, and splash routing still depends on the flag Ui sets.